When a game ends in state 31, the end-of-game message shows the heading for that state but then labels the second time figure with text meant for the other ending (state 32). Also, starting a new game from case 2 can leave the menu flag set, so the game does not behave as an active board. Both endings should show their own labels, and a new game should always begin outside the menu.

In the end-of-game display for states 31 and 32, the heading already switches between text 56 and text 59 by state, and both states share text 60 before `elapsed`. The second label is always text 61, though. For state 31 that is probably the wrong caption for `elapsedTime2`. I'll give it the same kind of state switch the heading uses: text 58 for state 31 and 61 for state 32. I'll keep the single shared branch instead of splitting the case, because only the labels differ.

In case 2, the code clears `sessionActive` and calls `resetGame()` and `waitForPaint()`, but it never clears `inMenu`. If the player arrives there from a menu, the flag probably stays true during the fresh game. I'll clear `inMenu` next to `sessionActive`, before the reset. That way the first paint already sees the game state. Whether `resetGame()` itself should reset `inMenu` still needs a look. A test should check both endings' message text and that `inMenu` is false after a new game starts.